Several checks in the erase screen tests are unreliable. The pinch-to-zoom test expects the image to end at twice its starting scale, but the scale it reaches depends on when the gesture detector starts scaling. It also still prints a debug line. The redo check reads a pixel that is probably too close to a stroke edge to be dependably opaque. The mask check passes on any alpha difference at all, even tiny rounding noise. These tests should check real behaviour, pass for the right reasons, and not print anything.

The pinch test puts two pointers 180 px apart, moves them to half-spans of 100, 150 and 200, then lifts them. It expects the image width to come out at 2 * s0 * 200 within 20. The trouble is that the scale detector does nothing until the span has grown past its slop. The first move only widens the span from 180 to 200, which is probably still inside that slop, so scaling starts late and the ratio falls short of double. I will use 110, 165 and 220 instead. The first move then takes the span from 180 to 220, which should pass the slop and start the scale. Each later move keeps the ratio to that starting span, ending at 440, exactly double. The pointer-up and up events move to 220 to match. I will keep the expected width as it is and delete the println of minimum span, touch slop and view size, which was only there to diagnose this.

In the undo-limit test, the check after the first redo reads alpha at (50, 40). That point probably sits near the edge of a stroke, where antialiasing makes the value unstable. I will move it to (50, 56), where 255 is safely expected, and keep the (50, 8) check for zero.

The mask test walks forward to the first pixel whose alpha differs between maskCopy and work, and asserts that one exists. A single off-by-one caused by rounding is enough to pass it. I will instead find the pixel with the largest absolute alpha difference and require that difference to exceed 40. That way the test shows a real edit reached the mask, not noise. The save step that follows stays the same.